Opening an issue part that has valid id links but no first article (-1) and also no usable first spread can make the app loop forever between opening the article view and the replica viewer, which probably ends in a crash. Such a part should open once, in whichever viewer can actually handle it, with no back-and-forth and no crash.

Right now `startArticleActivity` sends a part to `startReplicaActivity` whenever the part has valid id links and `getFirstArticleId()` returns -1. In `startReplicaActivity`, when `ReplicaSpread.buildSpreadId(part.getPartId(), part.getFirstSpreadId())` gives -1L, it calls `startArticleActivity` again. The comment there already admits that the -1 spread branch does not rule out a recursion. So a part with valid links, no first article and no usable spread bounces between the two functions without end.

I could put a guard in the replica side or pass a flag that marks the second call, but the cleaner fix is to decide correctly in the first place. `startArticleActivity` should only fall back to the replica viewer when the spread id it would build is not -1L. That is the same `buildSpreadId` check the replica path uses, so the two conditions agree and the cycle cannot form. I also need to update the comment in the replica branch so it says the loop is ruled out. A part that fails the new check goes on to the article path instead; I still need to check what that path does with a first article of -1. A test should cover a part with valid id links, a first article of -1 and a spread id of -1L, and confirm that exactly one activity starts. It should also check that a part with a usable spread still opens the replica viewer at article index 0.